When a coroutine running a request through HttpHelper is cancelled, for example because the screen closes, the cancellation is reported to errorCall as a network error and then swallowed. Cancellation should pass through quietly, and the success and error callbacks should run on the caller's dispatcher, not on the IO dispatcher.

Right now `execute` runs `call.invoke()` inside `withContext(Dispatchers.IO)` and calls `success` or `errorCall(response.msg)` inside that same block. So those callbacks run on the IO dispatcher, even though callers probably expect their own context, such as the UI. The bigger problem is the single `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled request goes through `RequestException.exceptionHandler` into `errorCall`, and the coroutine does not see its own cancellation.

I will catch `CancellationException` first and rethrow it, and leave the general catch for real failures. I will also move the success/error branching after `withContext`, so only the network call runs on IO. Errors thrown by `success` or `errorCall` still reach the general catch, and `complete` stays in `finally`, so it still runs once, including on cancellation. I will update the doc comment to say that cancellation is not routed to `errorCall`. The other `HttpHelper` in the `net` package has two catch blocks of the same kind and needs the same rethrow. A test should cancel during `call` and check three things: `errorCall` is not invoked, `complete` runs, and the job ends cancelled. It should also check that `success` runs on the caller's dispatcher.